The health-check repository, its gateway interface and the Retrofit services behind them declare their async results with `y`, imported from `h.b.y`. It is an unclear name that says nothing about what callers get back. Anyone reading or calling these methods has to work out that it is a single-value reactive result before they can use it. These signatures should use the RxJava `Single` type directly, so the code is readable and matches the rest of the gateway layer being cleaned up the same way. Behaviour must not change: each call still fetches from the service and maps the result into domain entities.

Today `HealthCheckRepository` implements `HealthCheckGateway` with four methods: `getCategory`, `getCondition`, `listCategories` and `listTypes`. Each one calls into `HealthCheckService` and chains `.d(...)` with a mapper: `CategoryMapper`, `ConditionMapper.instance`, `CategoriesMapper.instance` or `FlowsMapper.instance`. It then runs the result through `Intrinsics.checkExpressionValueIsNotNull` and returns it. The declared return type everywhere is `y`, from the import `h.b.y`, and the local variables are typed `y` too, mostly as raw types.

The problem is only about naming and readability. The values already behave as RxJava singles, since the service is a Retrofit interface that returns one response per request. The unclear `y` name hides that from every caller and reviewer. Nothing about the runtime is broken. The type simply does not say what it is.

I will switch the import to `io.reactivex.Single` and replace `y` with `Single` in the method signatures and locals. That is the smallest edit that keeps the bodies intact. I am keeping the `.d(...)` mapping calls, the mappers and the null checks exactly as they are. Rewriting the chains, for example into named map calls or a different reactive type, would turn a rename into a behaviour change, and that is out of scope here. The raw `Single y2` locals in three of the methods stay raw, matching how they are written now. Only `listTypes` keeps its parameterised local. Tidying generics can come separately.

This file cannot change alone. `HealthCheckGateway` has to declare `Single` on the same four methods, or the overrides will not compile. `HealthCheckService` has to return `Single` from `getCategories`, `getInitialFlows`, `getCategory` and `getCondition`, or the chained calls will not type-check. The same conversion is happening across `MonitorAiService`, `MonitorRepository`, `RegionsGateway` and `PrivacyService`. It probably reaches other gateways and repositories too, and those still need a look so that no caller is left depending on `h.b.y`.

One edge case is Retrofit. Returning `Single` from service methods only works if an RxJava 2 call adapter is registered on the Retrofit instance. I assume it already is, because these services returned the same kind of object before, but the setup still needs checking. A second is that the checked-expression messages in the null checks are plain strings, so they are unaffected. Callers that subscribe to these methods should compile unchanged once their own declared types are updated.

Tests should pin down that each repository method still returns a value that emits the mapped domain object. That means a `HealthCategoryEntity` for `getCategory`, a `Condition` for `getCondition`, and lists for `listCategories` and `listTypes`, each given a stubbed `HealthCheckService` that returns a `Single` of the model. A test should also confirm that a service error surfaces as an error on the returned `Single`. A null request or condition id should still trip the parameter check before any service call is made.